In HomeFragment's result handler for the course picker, the two extras read from the returned intent sit in variables named `value` and `value1`. Nothing in the names says which one holds the course id and which the course name, so the block is hard to follow and easy to break. The block should be readable at a glance, and behaviour must stay exactly the same.

When the result code is 111 and data is non-null, the handler reads "INTENT_STORE_DETAILS" into `value` and "INTENT_COURSE_NAME" into `value1`. It then uses `value` plus FILE_EXT as the filename. It checks that the file exists, decrypts it through Encoder.Decrypt, clears mEndLocation, refreshes freshlocation, and calls loadData on the file contents. `value1` only feeds the log line and setTitle. From this usage, `value` is the course id (the comment above the block says LoadCoursesActivity passes the course id and name) and `value1` is the course name. I'm renaming them `courseId` and `courseName` to match.

This is a pure rename of two locals scoped to this if-block. No other file needs to change, and every read of them has to switch over: the existence check, both readFromFile calls, the log, and setTitle. I'll keep the intent keys as they are. "INTENT_STORE_DETAILS" is an odd name for an id, but it's a contract with the sending activity, and renaming it would touch another file. The log message format and the "File corrupted" toast stay unchanged. There's no new behaviour to test. At most, a check that a returned id and name still set the title and load the matching file would confirm nothing broke.